The token-metadata dependency in the app.injection.factory package is named GetTokenMetadata, while its neighbours follow the "...UseCase" convention (GetAuthenticationMetadataUseCase, ChallengeEmailUseCase). The type is being renamed to match that convention. Every place that wires it into AppChallengeEmailTask must follow, including the task's service factory, its providers, its static creation helpers and its import. Otherwise the project no longer compiles and the injection graph for the email-challenge task breaks. Behaviour must stay exactly the same: same arguments, same order, same lazy use of providers.

This factory builds AppChallengeEmailTask. It keeps six providers: context, token metadata, authentication metadata, challenge email, masked-email update and error logger. The comment says nothing is obtained from them until get(). It also has a static of(...) that calls the constructor, and a static newInstance(...) that builds the task from ready values in the order the task constructor expects. The token-metadata slot is typed as Provider2<GetTokenMetadata> in the field, the constructor and of(). In newInstance it is a plain GetTokenMetadata, imported from app.injection.factory.

The type is being renamed to GetTokenMetadataUseCase so it matches the use-case naming around it. Once it moves, the old import and every mention of the old name in this file stop resolving. The fix here is mechanical: change the import, the field's generic type, the parameter types in the constructor and of(), and the parameter type in newInstance. All of these name the type, so all must agree.

I keep the field name getTokenMetadataProvider and the newInstance parameter name getTokenMetadata as they are. Renaming them to match the type might look consistent, but it adds churn and changes no behaviour. The lines that pass them to AppChallengeEmailTask stay untouched. The parameter order must not move, because newInstance's comment says it must match the task constructor. A rename that reshuffles arguments would be silent trouble if two adjacent slots ever shared a type.

Other files have to change in step. The type's own declaration and its file name need renaming. AppChallengeEmailTask's constructor probably takes the old type and must take the new one. The module or component that binds the token-metadata use case probably needs updating. So does any other factory or member injector that references it. If this factory is generated by the injection tooling, the rebuild should produce the same result, and I need to check that my hand edit matches what generation would emit. I also need to search for leftover references in tests, mocks and fakes.

There is one edge to watch. The old name may still exist somewhere as a different type, such as a leftover alias or a same-named class in another package. In that case a stale import could still compile against the wrong class. The whole-project search for the old simple name should settle that. The package stays app.injection.factory, so only the simple name changes in imports.

A test should pin down that ServiceFactory.of(...) with providers for each dependency, followed by get(), produces an AppChallengeEmailTask whose token-metadata collaborator is the exact GetTokenMetadataUseCase instance the provider returned. It should also pin down that newInstance passes each argument through in position. A check that no provider is invoked before get() would keep the lazy contract stated in the comment. Mostly, a clean compile of the injection graph is the real proof.